The two service-status preference keys in SessionPrefs have generic names, SERVICE_STATUS_KEY and ALT_SERVICE_STATUS_KEY, which hide the fact that one holds the IMPS flag and the other the NEFT flag. Code that stores or checks these flags is hard to read, and it is easy to mix them up. The constants should be named after the transfer modes they track. Stored preference values and behaviour must stay the same.

Today SessionPrefs stores the IMPS flag under SERVICE_STATUS_KEY ("DMRCMN_IMPS") and the NEFT flag under ALT_SERVICE_STATUS_KEY ("DMRCMN_NEFT"). After a lookup, DMRCMNBMTSend writes its imps and neft values into them. SendClickListener blocks the send with "Temporary Services Not Available" only when both flags read 0, and a missing key also reads as 0. The "alt" name says nothing about NEFT, so I rename the constants to IMPS_STATUS_KEY and NEFT_STATUS_KEY. I keep the string values unchanged, so prefs already saved on devices still resolve to the same keys.

This is a compile-time rename, so every reference has to move: the writer in DMRCMNBMTSend, the check in SendClickListener, and the test class. In the test, the lookup case should still assert that the IMPS flag is 1 after lookup. The blocked-send case should still zero both flags and expect the error message. The logic stays the same. The rest of the project probably needs a search for any other users of the old names.